The gacha screen composables reach layout alignments and arrangements through the project's own holders, `Alignments` and `Arrangements`, using fields like `centerVertically`, `topStart`, `bottomCenter`, `start`, `spaceBetween` and `bottom`. Other screens do the same, for example the skill form, order detail and icon components. These holders repeat what Compose already provides and can drift away from it. I want every alignment and arrangement in these layouts to come straight from Compose's standard `Alignment` and `Arrangement` APIs, so that the screens depend on one source of truth. The layouts must look and behave exactly as they do today.

Right now every Row, Column and Box setup in this class takes its alignment from static fields on `Alignments`, and every arrangement except one comes from `Arrangements`. `showBalance` and the draw-button row call `RowPolicies.rowLayoutPolicy` with `Arrangements.start` and `Alignments.centerVertically`. The extra-buttons row pairs `Alignments.centerVertically` with a custom `SpacedArrangement`. The pager and header boxes, the treasure box, the rates box and the prize box all use `Alignments.topStart`. Children are placed through `BoxScopeImpl.align` with `bottomCenter`, `topCenter`, `centerStart` or `centerEnd`. One row uses `Alignments.top` with `Arrangements.spaceBetween`, and the big column uses `centerHorizontally` with `Arrangements.bottom`.

The need is consistency and fewer dependencies. Compose already exposes these values as `Alignment.Companion.getX()` and `Arrangement.INSTANCE.getX()`. Keeping a second set of holders means two places define "top start", and nothing guarantees they stay the same. The file already imports `androidx.compose.ui.Alignment` for the `Alignment.Vertical` type. So the only new import I need here is `androidx.compose.foundation.layout.Arrangement`.

I will swap each field read for the matching Compose getter. I could instead keep the holders and make them delegate to Compose, which would touch fewer call sites. But then the indirection stays, and readers still have to check what the holders resolve to. Calling Compose directly makes every call site self-explanatory. The same pattern is being applied across the other screen files, so I am following it here too.

The values have to match exactly by name: `centerVertically` becomes `getCenterVertically()`, `topStart` becomes `getTopStart()`, and so on. The local variables keep their declared types, such as `Alignment.Vertical`, `BoxAlignment` and `HorizontalAlignment`. So the Compose getters must return values those types accept. I still need to confirm how `BoxAlignment` and `HorizontalAlignment` relate to Compose's `Alignment` and `Alignment.Horizontal` before relying on them compiling. The `SpacedArrangement` with `SpacingAlignment(15)` is not a holder field, so it stays as it is. The `$changed` bit arguments passed to the policy builders, such as 48, 6 and 54, also stay unchanged, since only the values change, not the calls.

Other files refer to the same holders in their own spellings, such as `Alignments.TopStart` and `Alignments.TOP`. They need the same treatment, and their imports may need `Arrangement` as well. Once no call site is left, I should check whether `Alignments` and `Arrangements` can be deleted outright, but that depends on every file being converted.

For testing, this should be a behaviour-neutral refactor, so layout output is what to pin down. A screenshot or layout test of the balance row, the header box with its label at bottom-center and icon at top-center, and the prize box with its image at center-end should render identically before and after. It is also worth asserting that the space-between row still pushes its children to opposite edges. At the least, the module has to compile, which confirms the types line up.